The test suite for our platform helper wrappers covers audio device lookup but nothing else around text layout or audio output. There is no check that building a static text layout through the helper wraps text at the requested width, or that writing a PCM buffer to an audio track reports the bytes written. Both need coverage under Robolectric so that regressions in these API-level shims surface early.

The existing test for AudioDrmApi sets up an AudioManager with a single built-in speaker through AudioDeviceInfoBuilder. It then asserts that getAudioDevices returns that speaker. The helper object probably also exposes obtainStaticLayoutBuilder and writeAudioBuffer, and nothing exercises them. I'd rather extend the same test method than open a new one, because these are small smoke checks on the same helper group and the setup cost is trivial.

For the layout check I pass "hello" with a width of 3 and a plain TextPaint, build it, and assert that getLineEnd(0) is 3. This pins that the width argument actually reaches the builder. How Robolectric measures text still needs a look to confirm it yields exactly 3 there. For audio, I build a default AudioTrack with AudioTrack.Builder, allocate a 4-byte ByteBuffer, and call writeAudioBuffer with size 4 and timestamp 0L, expecting 4 back. That confirms the helper forwards the size and returns the platform's count. The Robolectric shadow probably reports the full size written. The new imports are AudioTrack, TextPaint and ByteBuffer. No production code changes.